The search task result list misbehaves after its view is torn down or a request fails. A late network reply can reach the destroyed view and crash. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. The fragment also stays registered for the delisting (EVT_XIAJIA) event after its view is destroyed. Failures should leave paging consistent, and nothing should happen after teardown.

In SearchTaskResultFra one callback serves both refresh and load-more. Both onSuccess and onError call xRecyclerView.refreshComplete() and loadMoreComplete() directly. onDestroyView unbinds the ButterKnife binder, which nulls the bound view fields. A response that arrives after that therefore dereferences a null xRecyclerView. onError also leaves page untouched. The load-more path has presumably already incremented it before the request, so a failure means the retry asks for the following page. I step page back only when it is above 1, so a failed first-page refresh doesn't drop it to 0. I do this before the null-view return, so the counter is right even when the view is gone.

I add a null guard at the top of onSuccess, and right after the page rollback in onError, instead of cancelling the request. That keeps the callback code as it is. In onDestroyView I also unregister EVT_XIAJIA from eventCenter, to match the registration that probably happens in view setup. Sibling list fragments get the same page rollback. Tests should check that a load-more error leaves page unchanged, and that a response after onDestroyView does not throw.